The view-binding constructor for the user life-habit screen calls `Utils.a` for every field. That name gives no hint of what the lookup does, and it doesn't match the helper names used elsewhere in the project. Other binding classes are moving to descriptive helper names, and this one should follow so the bindings read consistently. Each field should be bound through a clearly named "find required view as type" lookup. The view IDs, the field-description strings and the target classes should all stay the same, so the screen's behaviour and its failure messages are unchanged.

The constructor of `UserLifeHabltAcitvity_ViewBinding` assigns twelve fields on the target. Each is a pair for one habit: meat/vegetable, taste, meals, smoke, drink and sleep. Each pair has a `TextView` and a `RelativeLayout`. Every field is fetched with `Utils.a(source, id, "field '...'", Type.class)`. I can't tell what `a` promises from its name. The call shape of a source view, an id, a description and a class suggests a required, typed lookup, but the name itself is unclear. That makes the binding hard to read and hard to check against the `Utils` API.

Related binding classes are being moved to the descriptive helpers. `WaitingPatientFragment_ViewBinding` and `UserSickInfosActivity_ViewBinding` now use `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. `WriteHealthRecordActivity_ViewBinding` uses `findRequiredView` plus `castView` for clickable rows. `FollowUpHistoryDetailActivity_ViewBinding` moves from `findViewAsType` to `findRequiredViewAsType`. This class has no click listeners and no untyped view fields, so every call maps onto `findRequiredViewAsType` with the same four arguments. I'll keep each id, description string and class literal exactly as it is, so any lookup failure still names the same field.

I could rename `Utils.a` in place or add an alias for it. That would leave this class out of step with its siblings, which already call the named methods. Renaming the call sites keeps every binding class on one vocabulary. Whether the old single-letter entry points can be dropped from `Utils` entirely still needs a look, because `Utils.b` and others may still be called from files I haven't updated. I'll keep `Utils.findRequiredViewAsType` with the signature (View, int, String, Class) that the other updated bindings already use. I'll probably have to confirm that it exists in the `Utils` the project compiles against.

The field names carry existing spelling oddities such as `tvMeatVagetable` and the class name `UserLifeHabltAcitvity`. These are referenced from the activity and the layout IDs, so I'm not touching them here. The string literals inside the description arguments stay too, since they only appear in error messages. I'm also leaving the `unbind` method in this class as it is.

A test should inflate the life-habit layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. A second check should remove one of the IDs from a test layout and confirm that binding fails with a message naming that field, for example `tvSleep`. That shows the lookup is still the required kind and that the description strings still reach the error.